On the deal-swiping screen, liking or passing on a deal freezes the whole app for about a second. Tapping like, pass or info before the first deals arrive, or while the next page loads, can crash it. Shoe sizes from the previous deal can stay on screen. A failed Instagram image download still shares whatever file is already on storage, which may be another deal's picture. A bad reply from the link shortener fails silently. The screen should stay responsive, ignore these actions when no deal is shown, and tell the user when sharing fails.

Today the like button, the pass button, a double tap and a right-to-left fling all do the same thing. Each shows the fade icon, then posts a Runnable to `handler`, and that Runnable calls `Thread.sleep(1000)` before `likeProduct()` or `unlikeProduct()`. The Runnable runs on the main thread, so the UI is blocked for that whole second. The fade icon only stays visible because nothing can redraw or react. The fix is to keep the one-second pause but stop holding the thread. I'll use `postDelayed(..., 1000)` and drop the sleep. The icon reset and the vote then happen on the main thread after the delay, and the screen keeps drawing in the meantime. I could move the wait into a background thread or a timer instead, but the work that follows touches views, so the handler delay is the simplest honest replacement.

A delayed Runnable can outlive the screen, so a vote could fire after the fragment is gone. I'll clear everything pending in `onDestroy` with `handler.removeCallbacksAndMessages(null)`. A pending like or pass is dropped along with the screen, which is the behaviour I want.

The second problem is acting when there is no card. The info branch of `onClick` indexes the listings, and the code notes that only its first branch checks the list is non-empty. Like, pass, double tap and fling don't check at all. Before the first page, `dealCheckResponse` is null. While the next page loads, `lastPosition` has probably run past the end of the current list. I'll add one small predicate that is true only when `dealCheckResponse` is non-null and `lastPosition` is below the listings size. It can be static because those two fields are static. I'll call it at the top of the info, like and pass cases. In the gestures, the double tap returns early to `super.onDoubleTap`, and the fling adds the predicate to the unlike condition. The left-to-right fling only logs, so it doesn't need the guard.

When a card is rendered, `LLHeader8` is cleared but `LLHeader12` and `countShoesSizeLoop` are not. That is probably the second row of size chips, so leftover sizes from the previous deal can show up. I'll clear both rows and reset the counter before building the sizes.

Sharing has two silent failures. In `shortUrl`, a `JSONException` is only printed, so the user gets nothing. I'll show an alert built from `R.string.server_response` and `R.string.please_try_again`, which needs the `Utils` import. I should confirm `please_try_again` exists as a string resource. In the Instagram download, `getContentLength` can be -1 and would make the progress value negative. A length of 0 would throw and be swallowed. Any failure still leads `onPostExecute` to share `/SDeal//Model.jpeg`, which may hold an older deal's image. I'll publish progress only when the length is positive. The catch will return the exception text, and `onPostExecute` will show the same alert and skip sharing when the result is non-null. The liked-deal details activity has identical share code and should get the same treatment so the two screens behave alike.

Tests should pin down several behaviours:
- While the one-second delay runs, the UI still responds.
- Destroying the fragment inside that second never calls `likeProduct` or `unlikeProduct`.
- Like, pass, info, double tap and a long fast fling do nothing when `dealCheckResponse` is null or `lastPosition` equals the list size.
- A card with fewer sizes than the previous one shows only its own sizes.
- A download with unknown length still shares.
- A failed download shows the alert and does not launch Instagram.
- A shortener reply without an "id" field shows the alert.